On the home screen, bill/payment updates sometimes never show up even though the home page itself loaded fine. The page content appears, but the payment module is missing, as if the page were still loading when the payment state arrived. Also, each reload of the home page starts another load-and-observe run without stopping the earlier one, so older runs can keep pushing stale content. Payment updates should reliably merge into the most recently loaded page, and a reload should replace any earlier one rather than run alongside it.

The load function in HomeViewModel launches a coroutine on ioDispatcher. It posts Loading, collects homePageUseCase, and posts a success wrapping the baitLayout when the page completes. Only after that collection finishes does it hand the contract to PaymentApi and observe payment state. Each payment callback reads _homeContent.value to find the current layout, and treats Loading or failure as "no layout", so the update is dropped. The problem is that postValue only schedules the update on the main thread. Read from the IO coroutine, _homeContent.value can still be Loading, or even the previous value, when the first payment emission arrives. That is why updates vanish. The coroutine should not read back through LiveData. It should keep its own record of the content it has produced.

So I keep a local variable inside the coroutine. It starts as Loading, and I set it to the success value right before posting it. Both payment branches read this variable instead of _homeContent.value. I'd rather do this than switch to setValue on Main, because the loading and collection stay on ioDispatcher as they are. The failure branch doesn't touch the variable, so after a failure it stays Loading and payment updates are still dropped, which matches the existing comment. Because the variable is scoped to one launch, content from an earlier run can't leak into a new one.

I also want only one run alive at a time. Right now every call launches a fresh coroutine that never stops observing payments. I'll keep the Job from viewModelScope.launch and cancel the previous one before launching again. That also cancels the older run's payment observation, which is what I want. Tests should pin two things. A payment emission that arrives right after a successful page is merged into that page's layout, not dropped. And calling the load twice leaves only the second run emitting to homeContentLiveData.